In the insulin entry screen, some network failures give the user no feedback. One request's error handler does nothing at all. The set/update request only reacts to a socket timeout, so other failures leave the user guessing and the item's displayed state stale. Every failure should show a message and the UI should be reverted.

The first subscriber in InsulinEntryPresenter has an empty onError, so any failure there is silent. The user should at least see a toast with the generic network_error_content string. The second subscriber's onError only acts when the message contains "java.net.SocketTimeoutException: timeout". In that case it toasts str_net_timeout and calls mView.updateBeanToDataBean(type, getStatus(status), false). Every other error, including one with a null message, skips both calls. The toggle probably stays in a state the server never accepted.

I'll keep the timeout-specific toast and add an else branch that shows str_set_fail. I'll also move the updateBeanToDataBean call outside the if, so the rollback runs for every error and not just timeouts. A test should check that a non-timeout exception and a null-message exception each produce the str_set_fail toast and the rollback with false. A timeout should still produce str_net_timeout plus the rollback.